The AI city screen no longer builds. Its layout has been reworked, and the view ids the activity still uses for its content container and its four function grids do not exist any more. The grids are the detailed monitoring grid, the two three-column icon grids and the shortcut grid. As a result, the generated binding no longer exposes those fields. The screen should compile again and behave as before: every grid gets its adapter, the three main grids keep their spacing while the shortcut grid stays without it, item clicks reach the activity, and the text views in the content area still respond to taps.

Right now `AiCityActivity` reaches into the view binding through `binding.contentLayout`, `recyclerDetailed`, `recyclerPrimary`, `recyclerSecondary` and `recyclerShortcut`. The layout has been restructured. Its content root is now a nested scroll view, and the grids carry ids describing their business purpose. So the binding class generates `nsvContent`, `rvMonitorFuns`, `rvOnlineManagerFuns`, `rvOnlineCommandFuns` and `rvFzSystemFuns` instead, and the old references fail to resolve. The other screens touched alongside this one show the same pattern. For example, a confirm dialog's binding is moving to renamed ids too.

The fix is to point each reference at the new binding field while keeping the pairings unchanged. The detailed two-line adapter goes to the monitor grid, and the primary items go to the online-manager grid. The secondary items go to the online-command grid, and the horizontal shortcut adapter goes to the FZ system grid. I could instead rename the ids in the XML back to the old names. But the new names carry meaning, and other code or tests may already depend on them, so I'll adapt the Java side. I need to check that each new id really sits on the grid I think it does. I'm inferring the mapping from the adapter layouts and item builders, and a wrong pairing would still compile.

One subtlety is `initClickListeners`. It now walks from the scroll view rather than the former content layout. If the scroll view wraps everything that container held, TextView leaves are still reached recursively. I should confirm no tappable text sits outside it. A test should open the activity and check that each of the four grids has a non-empty adapter. It should also check that the three main grids have an item decoration and the shortcut grid has none, and that tapping a text view in the content area reaches `onClick`.